Callers across the app check for non-empty lists through a helper class whose name, `CollectionUtil2`, is unclear. It should be replaced by the project's plainly named collection utility. That keeps emptiness checks consistent and discoverable. Behaviour must stay the same, including for null lists.

In ApplicationAndServiceFragment, the music-service callback calls CollectionUtil2.isNotEmpty on the list from musicServiceStatus.getData(). Only if that returns true does it loop over the MusicStatus entries, looking for the one whose uid matches the current device. The helper's name does not say why a "2" variant exists. Many other classes use the same helper: MusicActionHelper, GroupListActivity, ThirdPlatInfoPresenter, LinkageConditionDeletedEvent and more. So the switch to CollectionUtils has to cover every import and call site together, or the build breaks once the old class is gone.

The edit itself is a straight swap of the import and the call. I rely on CollectionUtils.isNotEmpty treating null the same as empty, because getData() may be null here. I still need to confirm that in CollectionUtils. A test should pin isNotEmpty to false for null and for an empty list, and true for a one-element list.